The shared View and widget extension helpers have terse names such as gone, visible, click, inflate, textColor and setGone. At call sites, for example in the paper list adapter, they read like properties or nouns rather than actions. A boolean setter like setGone(flag) does not make clear that false means visible. inflate on a ViewGroup is easy to confuse with the framework's own inflate calls. I want these helpers renamed to clear verb-style names across the project, with every caller updated, and with no change to what any screen does.

Today the paper list adapter binds each row through the short helpers. For status "30" it shows uploadFlag and hides stateText and deleteIcon. Otherwise it does the reverse, wires deleteIcon to openAction, and colours stateText by status: blue for "70", red for "40", grey for everything else. The edit and show icons get their images and click handlers by status. The two date labels, the video badge and the last-row divider are toggled through setGone with a boolean. onCreateViewHolder calls parent.inflate. None of that logic is wrong for this task. The problem is only that the helper names hide intent.

The naming is the cause. gone() and visible() look like getters. setGone(x) leaves a reader guessing whether false means VISIBLE or INVISIBLE; it means VISIBLE. Its sibling setVisible(x) maps false to INVISIBLE, so the pair is easy to mix up. textColor(res) looks like a property but takes a colour resource and returns the TextView through apply. ViewGroup.inflate shares a name with LayoutInflater.inflate and View.inflate, which makes imports and reading ambiguous. click is vague next to the many setOnClickListener calls in the codebase.

I am renaming in place rather than adding aliases or deprecated wrappers with replacement hints. Aliases would leave two spellings of every helper living side by side, and new code would keep picking the old ones. The extension file is internal to the app, so there are no outside consumers to protect. A clean rename lets the compiler find every caller for me. The new names make the action and the condition explicit: "make" for unconditional visibility, "If" suffixes for the boolean forms. That way the GONE-versus-INVISIBLE difference shows at the call site.

The bodies stay identical, and that is the edge case I care about most. setGone's replacement must still map true to GONE and false to VISIBLE, and the setVisible replacement must still map false to INVISIBLE. The textColor replacement must still resolve through ResourceUtil.getColor and return the same TextView so chaining keeps working. The inflate replacement must keep attachToRoot false, or RecyclerView would throw when adding the holder view. In this adapter I only swap names. The status branches, positions passed to listeners, the isInitialized guards and the divider check against data.size - 1 stay as they are.

The same pass has to touch the extension file itself. That includes the helpers this adapter does not use: invisible, setVisible, vertical, margin, addWatch, content and pageChange. Every importer needs updating too, such as HomeVoiceListAdapter and CommentListActivity. The latter also moves from mViewModel to viewModel, which probably follows a rename in its base activity and should be checked there. Callers of the less common helpers, like the EditText watcher and the ViewPager listener, still need a search, since a missed import would only surface at build time.

For tests, compilation is the main guard. Beyond that I want a small check that the boolean visibility helper gives GONE for true and VISIBLE for false, and that the other one gives INVISIBLE for false. For the adapter, binding a status "30" row should leave uploadFlag visible with stateText and deleteIcon gone. A "70" row should show the draft text in the blue colour. The last position should hide the divider while earlier positions show it. These results should be the same under the new names as they are today.